In the need-material calculation screen, picking a material or specification for one item sends a calculation request. When the reply arrives, the amount and specification are written into whichever item is selected at that moment, not into the item the request was for. If the user taps another row while the request is in flight, the wrong row gets the result. The write also happens off the main thread, and the handler can touch the fragment after it is detached. A spec list that parses to null also crashes. Results should always land on the requesting item, safely.

Right now setOnlyItem builds the request and, in the network callback, writes json3's "amount" and "specification" into adapter.getChild(groupIndex, childIndex). Those are fields read when the callback runs, not when the request is sent. So a tap on another row before the reply comes back sends the numbers to that row. The assignment also runs on the callback's thread, while the adapter reads the same items on the main thread. MyHandler only checks that the weak reference is not null, so a message that arrives after the fragment is detached still calls notifyDataSetChanged and saveData on it.

I'll resolve the target item once, at the top of setOnlyItem, as a final local captured by the callback. That fixes the identity at request time. I could instead capture groupIndex and childIndex into locals. But the list may be rebuilt in the meantime, and then those positions would point at different data. Holding the item object avoids that. I won't write into it from the callback. I'll put the item in message.obj and the two values in a Bundle, then let the GET_MATERIAL_CHILD_WHAT branch of MyHandler assign them on the main thread before notifying the adapter. The handler check becomes fragment == null || !fragment.isAdded(), so late replies are dropped. Dropping them is fine because the screen is gone.

Another issue is in the specifications fetch. fastjson's parseArray can return null for an empty or null string, and new ArrayList<>(null) throws. I'll keep null in that case. Whatever reads specifications probably already copes with null, but I still need to check that. If a JSONException is thrown, the message is never sent, so the handler never sees a message with a null obj from the error path. If calculations is empty and the message is still sent, though, obj would be null in the handler. I need to confirm whether that branch can send without setting obj, and guard for it if it can.

A test should start a calculation for one child, change groupIndex and childIndex to another child, then deliver the reply. It should assert that only the first item's amount and specification change. A second test should deliver the reply after the fragment is detached and confirm nothing is written or saved. A third should feed a null specifications string and confirm no crash.